In the shopping cart, when a user changes an item's specification (for example from 5kg to 2.5kg), the row and the cart total keep showing the old specification's price. Checking out then submits the old specification's price id, so the order goes through at the wrong price. After a specification change, the cart should show the new specification's price in the row and in the total, and the order should carry the new price id. Rows the user has ticked should stay ticked. The cart tab should also reload its contents when the user logs in.

Today a specification change writes the new spec string into the matching row of mShopCarEntity and calls updateShoppingCart on the presenter. When that succeeds, the updateShoppingCart callback only runs checkSelectAll, which recomputes the checkbox state and the total from the local data without fetching again. Quantity changes are handled correctly that way. A spec change is not, because the chosen spec has its own price and specificationTwoPriceId, and the client does not hold those values. The row keeps the old price and the old price id, and submit passes those on to the order. The fragment and ShoppingCartActivity have the same flow, so both need the fix.

The server knows the new price, so I want to reload the cart after a spec update. A boolean, isSpecModified, set just before the update request, tells the updateShoppingCart callback to call findShopCarAll instead of checkSelectAll, and it leaves the quantity path as it is. I could look up the spec's price from the spec dialog's data and patch it in locally. I don't think that's dependable: the spec response seems to carry only names, and the cart endpoint is already the source of prices.

A reload replaces mShopCarEntity, which would clear the user's ticks, and then the total would show nothing. Before swapping in the new entity, I copy isSelect from each old row to the new row with the same shoppingCartId. Once binding is done and the refresh spinner has stopped, I clear the flag and run checkSelectAll so the select-all box and the total match the new prices. The copy only runs when there is a previous entity. A row that isn't found in the old data keeps whatever the server sent. The empty loginIn handler in the fragment should also call findShopCarAll, so the cart tab fills in after login.

Tests for both screens should serve a cart, tick a row, open the spec dialog, pick another spec, and change the findAll answer to a new price and price id before confirming. They should check that the row and the total show the new price, and that submitting puts the new specificationTwoPriceId into orderList. For that, the fixtures need mutable answers and a price id on each row.